Robolectric tests share one JVM. Activities from earlier tests stay registered on the default EventBus, so they still receive events posted in later tests. That causes cross-test interference and flaky failures. Each test should start with a fresh, empty default bus.

TestApp.backend() is the common setup entry point for these tests. It starts the BackendServer, sets the "baseUrl" default in SPUtils, and clears RetrofitHttpUtil.apiService so the next request builds a new client. What it does not reset is the default EventBus singleton. Screens created by earlier tests probably register on EventBus.getDefault() and are never torn down cleanly. They stay subscribed and react to events meant for the current test's screen. Unregistering them one by one would need references to every old subscriber, and the test helper doesn't hold those.

EventBus has no public reset, so I reach its package-private static defaultInstance field through reflection and set it to null. The next getDefault() call then lazily builds a fresh bus. If the field lookup ever fails, for example after a library upgrade renames it, I throw an AssertionError so setup fails loudly instead of silently leaking subscribers. A test should show that a subscriber registered in one test does not receive an event posted after backend() is called again.